When logging out from the settings screen fails, for example because the session already ended on another device, the loading dialog stays up. The screen is stuck behind it and even Back does nothing. After a failure, the user should see the error and be able to use the screen again.

Every screen gets its loading dialog from `getLoadingDialog`, which creates it on first use. The class comment says it is dismissed when the screen goes away. No method on the screen base dismisses it earlier. The failed-logout path probably calls a `hideLoading` on the view, and that call probably does nothing at this level, so the dialog keeps covering the screen and swallows Back. I still need to check that the presenter's error branch really makes that call.

I am adding `hideLoading` to `BaseActivity` instead of dismissing the dialog in each screen's error handling. That way every screen that shares the dialog gets the same behaviour. The method must not go through `getLoadingDialog`: if no dialog has been made, it should do nothing rather than create one just to dismiss it. I will update the class comment to match. A test should log in, end the session elsewhere, and tap log out. It should then check that the session-ended toast appears, the latest dialog is no longer showing, and Back finishes the activity.